Switching away from the home or mine tab and back, or otherwise recreating a fragment's view, makes the home hot and recommend lists and the mine browse-log list show duplicate entries. Each recreated view should show exactly one set of its sample rows.

In HomeFragment, homeFragmentHotBeanLists and homeFragmentRecommendBeanList are fields, so they live as long as the fragment object, not its view. initData appends to them every time onCreateView runs. A detach and attach tears the view down but keeps the fragment, so the lists grow with each recreation. MineFragment has the same pattern with mineFragmentBrowseLogBeanList. Moving the lists' creation into onCreateView or making them locals would also work. The simplest fix is to clear each list at the start of its initData, which leaves the fields and adapter wiring unchanged. I'll also update the field comments, which currently describe the append behaviour.

The test should detach and attach both fragments through the support FragmentManager with commitNow. It should then assert the rows: 4 in lv_home_fragment_hot, 7 in lv_home_fragment_recommend and 1 in the browse-log list. Those counts still need to match what initData actually builds.